The ticket timeline should keep working now that the field and picklist localization helper is consolidated into CustomFieldUtil. The timeline still refers to that helper by its old ModuleDataUtils name, which Java code cannot use. Each timeline row should still delocalize the stored status through fieldConfig and style it by its status type.

In TimelineAdapter, the ticket row passes the stored status through ModuleDataUtils.INSTANCE.delocalizeItem(fieldConfig, "status", status). It then hands the result to TicketUtils.applyStatusFont with the statusType. CustomFieldUtil is now the Kotlin object that holds these helpers, and ModuleDataUtils remains only as a Kotlin typealias for it. Java cannot see a typealias, so this import and call will no longer resolve. I'll import CustomFieldUtil and call delocalizeItem on it. I'm keeping INSTANCE, the field Kotlin generates for an object, rather than the new @JvmField instance. Either reaches the same object, and INSTANCE keeps the edit small.

The same switch has to happen in every other Java caller. TicketsListAdapter, TicketPresenter, QuickActionFormFragment and FormPresenter already import CustomFieldUtil, and other files probably need it too. I still need to confirm that delocalizeItem on CustomFieldUtil takes the same three arguments and returns the same value as before. A test should pin down that a timeline row shows the delocalized status text with the font that matches its statusType.